The run detail header has fallen out of step with the current data models and shared UI helpers, and it no longer builds. For a loaded remote run, the header should show the run owner's avatar and display name, then the start date followed by the route's name when the run has a route. A locally stored run should still show its title. When it has no title, it should show its formatted start date instead, and "Run" when there is no entity at all. The header needs to build again and show correct details for both remote and local runs.

Today this section builds a row for a loaded `RunViewDto`. The row holds an avatar, an 8-unit spacer, and a column with two texts: the runner's name and a date line. The avatar URL comes from `friendRunDto.avatarUrl` and the name from `runViewDto.runner.name`. The date line is `ActivityFormatter.formatDate` applied to the parsed `startedAt`, with `friendRunDto.location` appended after " · " when that value is non-null. The local-run header draws an avatar from `runEntity.avatarUrl`. When the entity has no title, it falls back to `ActivityFormatter.formatDate(runEntity3.startedAtMs)`, and to "Run" when there is no entity. Around all this sit the usual layout emissions: column and row measure policies, a node factory, a key-hash check, and remembered `StateSetter`/`StateUpdate` lambdas guarded by an "empty slot" sentinel.

The cause is that the code still points at names that have moved or gone away. The run DTO now exposes its owner as `runViewDto.owner` with `avatarUrl` and `displayName`, and an optional `runViewDto.route` with a `name`. The old runner and location fields are what this header still reads. The local entity's time field is `startedAt`, not `startedAtMs`, and the entity probably no longer carries an avatar URL at all. The avatar composable now sits in `app.ui.RaceScreens` next to `routeSubtitle`. It draws a sized circle on the packed background colour and loads no image, with the URL kept for later. The date formatter I want is `app.live.RaceChoicesKt.formatDate`. On the layout side, the policies come from `Y.w_2.columnPolicy` and `Y.u0_2.rowPolicy`, the node factory field is `c1.j_2.factory`, and the empty-slot sentinel is `r0.d_2.empty`. `StateSetter` now takes its state wrapped through `r0.V_2.of(...)`. I use the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` for the key-hash comparisons and type the alignments as `D0.h_2`. What these short-named classes each stand for is unclear from their names alone, so I match each one to the signature it has to satisfy.

I could patch only the compile errors and keep a "location" by digging it out of some other field. That would invent meaning the model no longer has, though. The route is the nearest real concept, and `routeSubtitle` already treats routes as first-class, so I append the route's name. The comments next to it must say route rather than location. For the local avatar, I pass `null` instead of inventing a source. The new avatar ignores the URL anyway, so the visible result is the same plain circle.

On edge cases: `route` is nullable, so I compute `str2` with an explicit null check, and the existing "append only when present" logic covers the missing-route case. `owner` and `run` are dereferenced without checks, just as `run` and `runner` were, which matches the existing comment about loaded DTOs. `OffsetDateTime.parse` can still throw on a malformed `startedAt`, and I leave that as it is. The `changed || empty` guard on the last remembered lambda keeps its meaning; only the sentinel reference moves.

Other places need a look. Callers of the old avatar location, other screens still using the removed `avatars.RaceScreens`, `checks.Intrinsics`, `runtime.Composers` or `layout.Alignment` imports, and any other reader of `runner`, `location`, or `startedAtMs` probably need the same treatment. I should also confirm that `StateSetter` accepts the wrapped state at every construction site, not only the three here. `StateUpdate` call sites keep taking the raw state.

A test should pin down the loaded-run header. It should show the owner's display name, and the date line should read as formatted date plus " · " plus the route name when a route exists, and the date alone when it does not. For local runs, a test should check that the title wins when present, the formatted `startedAt` appears when the title is null, and "Run" appears when the entity is null. A composition check that the avatar renders without a URL would also catch regressions in the new helper.